The topic detail screen shows stale or wrong content when list rows are reused. If a topic has no comments, the "全部评论" header can keep the count from an earlier topic. Comment rows that switch between an image grid and a video cover can end up with both layouts stacked in the same frame, or with the cover loaded into the wrong view. The code that marks the header's like state can crash or mark the wrong row when the header is scrolled off screen. Every row should show only its own data, and these cases should not crash.

In bindCommentHeader the title is set only when getCommentCount() is greater than zero. For zero or a negative total it keeps whatever text was there before, which on a reused holder is the previous topic's count. I'll add an else branch that sets the bare "全部评论" label, so every bind writes the title. The like-marking method takes getRecyclerView().getChildAt(0) and assumes it is the header. When nothing is attached, that returns null and the next findViewById crashes. When the header has scrolled away, child 0 is some other row, which then gets its views marked selected. I'll return early if the view is null or if its holder's getItemViewType() is not 0, the header type. I'm not changing what the method marks, only where it is allowed to act.

The media frame singleCommit_frameLayout is shared between the image-grid layout and the video-cover layout. Each branch inflates only when its own view is missing, so a holder that showed a video and now binds images has the grid appended next to the old cover, and the reverse also happens. Clearing the frame with removeAllViews() before inflating keeps exactly one layout in it. The video branch has a second problem. It looks up item_comment_video through helper.getViewOrNull and helper.getView, which search the whole item and probably cache the result in the holder. After the frame is cleared, that cached reference may point to a detached view. Looking the view up with frameLayout.findViewById avoids the cache and limits the search to the frame. The image branch already uses frameLayout.findViewById, so this brings the two branches into line.

Tests should check four things. A holder bound with a positive count and then with zero shows the plain label. Rebinding a holder from video to images, and from images to video, leaves the frame with a single child of the expected layout. The cover URL is loaded into the ImageView that is actually in the frame. The like-marking call does nothing with no attached children and does nothing when child 0 is not of view type 0.